After an Alipay top-up in the wallet, the screen ignores Alipay's answer. A paid answer should show "支付成功" and close the screen, so users know the top-up went through. The flow should be covered by a test that does not need a real payment.

The wallet test already checks two things: the backend logs that a payment of 100.00 waits for the Alipay notification, and myWallet reports 500.00. Nothing checks what the app does with the answer PayTask returns. That answer is a string of the form resultStatus={…};result={…};memo={…}. The pay handler probably has to split it into status, result and memo, for example through a small PayResult holder. On status 9000 it should show the "支付成功" toast and finish the activity. PayTask most likely runs off the main thread, so the result must be posted back to the UI before the toast and finish are called. That is also why the test waits on isFinishing rather than asserting right away.

To drive this in tests, the Alipay stub needs a way to queue the next raw answer, called PayTask.setNextResult. The stub's pay method then returns that queued string. An empty memo and quoted values inside result must parse without trouble. Any status other than 9000 should leave the screen open, which a later test could cover. This test fixes the success path: after clicking R.id.pay with a 9000 answer, the activity finishes and the latest toast reads "支付成功".